Several Robolectric tests fetch a pushed payment the same way: read a path, check that exactly one record exists, then take that record. These three steps are copied in each test. I want one shared way to do this, so the tests stay short and the check stays the same everywhere.

Right now the visa payment test in PaymentAndSettingsTest reads "visa_payments" through read(), casts the result to a Map, asserts its size is 1, and then pulls the first value out with values().iterator().next(). MarketAndPosTest does the same with "payments". The steps are identical and only the path differs, so they belong in AppTestBase next to read(). I'll add a static onlyRecord(path) there that runs the same cast, assertion and extraction. That also means AppTestBase needs a static import of assertEquals.

I'm keeping assertEquals(1, size) rather than returning null or the first entry of a larger map. A test should still fail loudly if it finds zero records or more than one, and the failure should look the same in every test. The field assertions on the returned record, such as requested_amount and nbd_bank_telephone, stay unchanged, so the tests still check the same things.